The sound and vibration switches on the Mine tab do not control the key-click feedback: tapping them changes flags that the click-feedback player never checks, so users cannot turn click sound or vibration off. The fragment also needs to build against the Koin ViewModel extension package the project now uses.

Right now `togglePrivacyAgreed` flips `App.privacyAgreed` and `toggleAgreementAccepted` flips `App.agreementAccepted`. `FeedbackPlayer`, however, decides whether to play a click or vibrate from its own pair of flags on `App`, which I am moving to `oPlayAudio` and `oIsShack`. `App` now keeps just those two observable switches, both defaulting to true, so the Mine tab has to write to those same fields. Otherwise the switches stay cosmetic, or do not compile at all. The first handler should drive `oPlayAudio` and the second `oIsShack`. I keep the `!= true` toggle so that a null value still counts as unset and the first tap sets it to true. I leave the handler names as they are, because the layout bindings probably call them by name. Renaming them would mean editing the XML too, and that still needs a look.

The other fragments are moving `viewModel` to `org.koin.androidx.viewmodel.ext.android`, so this import changes the same way. A test should check that each tap flips the matching field, that null becomes true, and that `FeedbackPlayer.playClick` and `vibrate` stay silent once their field is false.